The test comments call the game's screens "phases", for example the message box phase 208 and the level-end phases 206 and 207. Elsewhere the code tracks the screen as a page through `pageIndex`. The comments should use the same word so readers don't think these are two different concepts.

In GoalTest, the class comment describes message boxes as phase 208 and the level's end as 206/207. The comment on endMenu says phases 206 and 207 open menu 144. The test code itself waits on `game.pageIndex == 203 && game.currentMenu == 144`, so these numbers are page indices and "phase" is just the wrong term. I'm changing the wording to "page" in both comments and leaving the numbers and the test logic alone. Renaming anything in the code would be pointless because the code already says page.

This goes with a broader comment tidy-up in other test classes, where internal "job NN" labels come out of the descriptions in EventTest and TownTest. There is nothing to test here, because behaviour is unchanged. The only thing to check is that the GoalTest suite still compiles and runs the same way. It's also probably worth searching the tests for any other leftover uses of "phase".